The pay sheet activity no longer builds. The project has moved from the old Android support libraries to AndroidX. The pay UI's shared pieces have been regrouped: pay configuration and the marketing-flag cache now live in a config package, and the amount formatter in a utils package. The pay UI's own dotted loading widget has been retired in favour of the shared business loading view. The activity should build against the new layout and behave exactly as before: the channel list and payment-query screens still show their dotted loading indicator, and it stops in the same places.

Right now UXPayUIActivity imports NonNull, Nullable, ContextCompat and the RecyclerView classes from the android.support packages. It takes MarketingFlagCache and PayConfig from belvivo.sdk.payui.core and AmountFormatter from belvivo.sdk.payui.util. It declares channelLoadingView and queryLoadingView as belvivo.sdk.payui.widget.PointsLoadingView and stops them with stopLoading(). With the support libraries gone and those classes moved, every one of these references breaks. The activity is probably one of several files that stopped compiling together. The new ChannelAdapter and IntimateAdapter already import androidx and belvivo.sdk.payui.config.PayConfig, and BaseActivity has moved to androidx as well.

The import fixes are mechanical. The annotations map to androidx.annotation, ContextCompat to androidx.core.content, and DividerItemDecoration, LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. MarketingFlagCache and PayConfig come from the config package, and AmountFormatter from utils. I need to be careful to move only what actually moved. PayLauncher stays in core. AnimationHelper, LoadingHelper, PayRiskHandler, PayTracker and PayUtils stay in util. Changing those in one sweep would break things again. The adapter imports do not change, because ChannelAdapter and IntimateAdapter are still in belvivo.sdk.payui.adapter. Their constructors and listener setters are what the activity already uses, so that wiring should hold, though I'll confirm it compiles.

The loading indicator takes more thought. I could keep a private copy of PointsLoadingView inside the pay UI, but the point is to drop it in favour of the shared belvivo.sdk.businessview.BusinessPointsLoadingView. So the two fields become that type, and the two findViewById casts change with them. That view has no stopLoading(). The call that ends the animation and settles the view appears to be showContent(), so I use it in all three places that used to stop loading. One is showQuerySuccess, before queryCancelTv is hidden. One is the runnable the handler posts with a 150 ms delay when the channels have loaded. The last is the channel-failure path, just before channelLoadingView is set to GONE. I still need to check that showContent() really stops any running animation. If it only swaps visible content, the failure path could leave an animator running behind a GONE view.

The cast is an edge case. findViewById will return whatever class the layout inflates. If the XML for sdk_pay_ui_channe_middle_fail_point_loading_view and sdk_pay_ui_query_point_loading_view still names the old widget class, the cast to BusinessPointsLoadingView throws ClassCastException when the activity starts. Those layout files probably have to point at the new view in the same change. Any custom attributes set on the old view need matching equivalents, or they have to be dropped.

There are other things to check across the project. Every other user of PointsLoadingView needs the same treatment. So does every import of payui.core.PayConfig, payui.core.MarketingFlagCache and payui.util.AmountFormatter. The Gradle setup probably needs the AndroidX dependencies and the business view module. Nothing else in the activity should change. Visibility toggling, the confirm-button state and the query screen flow stay as they are.

For verification, the build compiling proves the imports. An instrumented test that launches the activity proves the layout inflates and both casts succeed. Beyond that, I want one test where the channel request succeeds and one where it fails. After the success case, and after the 150 ms delay, the channel loading view should be idle. In the failure case it should be GONE, with the failure icon and text visible. A query-success test should show the query loading view settled and queryCancelTv gone.